Java code that reads or writes the preview sizing state on PreviewManager (the scaled sizes, image sizes, offset and destination rect) has to go through generated getters and setters. It should be able to access these values directly as plain static fields, the same way it would use any other Java static field.

PreviewManager is a Kotlin object. Its plain var properties, such as scaledSizeX, scaledSizeY, imgSizeX, imgSizeY, newScaledSizeX, newScaledSizeY, offsetSource and dst, compile to a private static backing field plus a getter and setter on the object. Java callers probably have to write PreviewManager.INSTANCE.getScaledSizeX() instead of touching a field. Annotating these properties with @JvmField exposes them as public static fields, and their initial values stay the same. I am leaving imgSize and the lateinit script references alone. Marking them all const is not possible because they are mutable, and a companion object would not apply here. The properties have no custom accessors, so @JvmField is allowed on them.

Every Java call site that uses the generated accessors has to switch to field access. Otherwise it stops compiling, because the getters and setters go away. That is probably why other files change as well. Kotlin callers are unaffected. A build of the Java callers is the main check. A test could confirm that a value written to PreviewManager.dst or scaledSizeX from Java is read back unchanged from Kotlin.